UiTracking is called in too many shapes across the Compose screens. Some calls use a free function that wraps a modifier. Some use a fully qualified top-level call. Others pass ad-hoc named arguments such as role, type, screenName, elementType or isDebugVisible. This makes the tracking code hard to read and to keep consistent. Every call site, including the deal shops/retailer composable, should use one chained Modifier form that takes a test tag plus any extra tracking attributes.

In DealShopsRetailerComposable, UiTracking is called as a wrapping function. The outer Box gets UiTracking(modifier = Modifier.background(color = colorInverse), state.testTag). The left-arrow image, the avatar image and the "deals from" Text each get UiTracking(modifier = Modifier, tag). Their size, clip, padding and align calls are then chained onto the result. Elsewhere the same helper is called as an extension with arbitrary named parameters, or by its fully qualified package path. The code is moving to a single form: a Modifier extension taking testTag and an optional trackingAttrs map of string values.

This file needs no extra attributes, so each call becomes Modifier.UiTracking(tag) with the existing chain kept after it. For the Box I keep the background first: (Modifier.background(color = colorInverse)).UiTracking(state.testTag). That mirrors the old argument, where the background modifier was passed in and tracking was applied on top. The tag strings stay the same, including the conditional "_creators_avatar"/"_retailer_avatar" and "_creators_deals"/"_retailer_deals" suffixes built from state.selectedIsCreators.value. The test tags that tests rely on therefore do not change. The Image calls pass the modifier positionally after contentDescription, and that still works because only the expression changes.

Other call sites convert named extras into trackingAttrs entries. Non-string values such as index and the isDebugVisible flag are stringified. Files that switch from the qualified call may need a Modifier import. A test should check that each element still exposes the same test tag, and that on the Box the background is applied before tracking.